Comment lists and similar adapter-backed lists are sometimes modified on a background thread while the UI is showing them. This can make the list view and its data disagree, or crash. Shown lists should change only on the main thread, together with their notification.

When the comment response arrives, the worker thread appends the first page to commentList_all_tw whenever page2 is 1. Case 52 then runs on the main thread, clears the list and adds the page again, so page 1 ends up held once. Later pages are added only in case 52. The first page therefore touches the displayed list off the main thread, before any notification. That is probably what lets the ListView see changed content without being told.

The worker-side append does nothing useful, because case 52 already clears and refills the list. So I will drop it rather than move it into a posted runnable. After that, the list changes only in case 52, together with its notification.

A few paths need checking:
- A null response or a null page list posts -52 and should leave the list untouched.
- An exception posts nothing.
- Case 52 only fires while selectType is 1.

The same pattern exists in the sibling activities, and they need the same fix.

A test should pin down two things. After page 1 loads, the list holds that page exactly once. Nothing mutates the shown list from the worker thread.